The `ObservableAny` operator is still wired to internal helper names like `ServiceLocator` and `PlatformPlugins` instead of RxJava's standard types. Its relay also cannot report whether it is disposed. It should build against RxJava's `Observer`/`Disposable` API, send late errors to the global `RxJavaPlugins` handler, and let callers ask whether the subscription is disposed, like other RxJava operators.

Today the inner observer of `ObservableAny` tests each item against the predicate. If the predicate throws, the code passes the throwable to `ServiceLocator.reportError`, disposes upstream and calls `onError`. An error that arrives after `done` is already set goes to `PlatformPlugins.report`. The relay only offers `dispose()`, which forwards to `upstream.dispose()`. So it cannot answer the disposed query that RxJava's `Disposable` contract requires. Related classes are moving to the same RxJava names, so this file has to follow or it stops fitting with them.

For a throwing predicate, I use `Exceptions.throwIfFatal` and keep the existing dispose-then-`onError` path. Fatal errors are rethrown straight away rather than being passed to `onError`. Late errors after termination go to `RxJavaPlugins.onError`, the same global handler the relay base class uses. I add `isDisposed()` delegating to `upstream.isDisposed()`, which mirrors how `dispose()` already delegates. It does not need its own flag.

Tests should check these cases:
- A throwing predicate disposes upstream and delivers that error downstream.
- An error after the result reaches the plugin handler instead of downstream.
- `isDisposed()` turns true after `dispose()`.